The listener classes that back the TimeCalculator screen each copy the `calculator` field into a local named `activity`, and the edit-text listeners also copy `editText` into `input`, before doing anything. These copies add nothing, repeat the same lines in every handler, and make the code harder to read. The listeners should use their fields directly and keep exactly the same behaviour.

In `onLongClick`, the long-press delete listener assigns `calculator` to a local `activity`. It then calls `clearIfFocused` once for each of thirteen fields: `inputOne`, `inputTwo`, the left and right day, hour, minute, second and tenth edits, and `multiplierEdit`. It returns true. The local is only a copy of the reference taken at entry, so referring to `calculator` directly is equivalent, as long as nothing reassigns that field partway through the method. Every call goes through the same object either way. The same pattern appears in the click, focus, panel-toggle, second-unit and minute-unit listeners. In those, `case` blocks with their own braces each redeclare `activity`. I'll remove the aliases everywhere and spell out `calculator`/`editText`. In the minute listener the `android.app.Activity` import was never used by the aliases, which are typed `TimeCalculator`, so I'll drop it too. The other listeners probably have the same leftover and need a look.

I considered collapsing the thirteen calls into a loop over an array of fields. But that would change the shape of the code, not just drop a redundant name, and I want this to be a pure rename with identical call order. The long-click handler should still clear only the focused field among those thirteen and return true. A quick test could focus `rightMinuteEdit`, long-press, and check that only that field empties while the others keep their text. The existing behaviour of the unit and panel toggles should stay unchanged.